Several places in the code use casts the compiler already knows are unnecessary. Examples are casting `requireActivity()` to `Activity` in the email login screen, and a few similar casts elsewhere. They clutter the code and produce "no cast needed" warnings. They should go, with behaviour left exactly as it is.

In `LoginWithEmailFragment`, `requireActivity()` is cast to `Activity` before it is passed to `ActivityExtensions.showKeyboard` and `ActivityExtensions.hideKeyboard`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast does nothing. The only reason `android.app.Activity` is imported is this cast, so the import goes too. I'm dropping the casts rather than changing the helper signatures: the helpers should keep accepting any `Activity`, and the call sites don't need to know more than that. The same cleanup applies elsewhere. In `AudioService`, `null as CastPlayer?` becomes `null`; the inferred type of that catch branch probably still comes from the try branch, and I should confirm it does. In `CustomTypeConverters`, the `as Array<...>?` casts on `Gson().fromJson` go, and the safe call keeps null input producing null. In `TradeRepositoryImpl`, the cast to `TradeResponseDataModel` goes along with its import, since the smart-cast `Success` response already has that type.

Nothing should change at runtime. The checks are that everything compiles with those warnings gone and that the existing tests still pass. The converters deserve one assertion that null or empty input still yields null. It also needs a look whether the Room schema is affected by the return type inferred from `fromJson`'s platform type.